The menu builder still calls command-target methods under names the current command-target contract no longer declares, so it does not compile against that contract and the designer cannot build or refresh its menus. It should use the contract's methods so any command target drives menus unchanged.

MenuBuilder talks to a CommandTarget in two places. When building a command-list entry (case 3), it asks the target how many entries the list has, using getCount. In updateMenuItems it brackets the per-item refresh with enterDepth and exitDepth, passing the container's depth, and fetches the target's accelerators with getAcceleratorMap. The CommandTarget interface now declares beginCommand, endCommand, getCommandStyle and getAccelerators instead, and Designer implements those. I will point each call at its counterpart rather than add adapter methods to the interface. Two names would then mean the same thing, and every implementer would have to supply both. getCommandStyle is an unclear name for an entry count, but its documentation says it returns the number of entries of a command list, so it is the right replacement for getCount.

The null-target guards stay as they are, and begin and end stay paired around the loop with the same depth argument. Other callers of the old names elsewhere probably need the same treatment and still need a look. A test should check that a list menu gets exactly the count the target reports, and that updateMenuItems calls beginCommand and endCommand with the container's depth. It should also check that both calls are skipped when the target is null.